The dial screen's message handler switches on bare numeric codes (3003, 4078), so nobody reading it can tell which events they are. Those cases should refer to the named shared message identifiers, so the handler reads clearly and stays in step with the rest of the app.

Today the handler in DialFragment switches on msg.what with literal 3003 and 4078. On 3003 it calls callerObj.handleCallState and deliberately falls through so call records are reloaded. On 4078 it goes straight to loadCallRecords. The numbers say nothing about meaning. I believe 3003 is the call-state-changed event and 4078 is the save-record response, and the shared Msg class probably defines both under its Call and Business groups. Before swapping them in, I still need to confirm that Msg.Call.CA_CALL_STATE_CHANGED equals 3003 and Msg.Business.BS_SAVE_RECORD_RESPONSE equals 4078, so behaviour stays identical.

I'll import com.valvirex.shared.Msg and replace the literals in place. I'll keep the fall-through and its comment exactly as they are. The constants have to be compile-time constants, or they can't be used as case labels. HomelessVodListFragment gets the same treatment for 4059. A test should send each named message and check that both the call-state handling and the record reload still run in the same order.